The list adapters and fragments cast the result of helper.getView(...) and view.findViewById(...) to ImageView, LinearLayout, TextView or RecyclerView. These lookups can already infer the target type, so the IDE flags every such cast as redundant. The casts only add noise to otherwise simple binding code. They should go, along with any imports that then go unused, with no change in behaviour.

In MyCourseAdapter.convert, the logo ImageView and the ll_head LinearLayout come from helper.getView with explicit casts. In getHeadLayout, the iv_head lookup uses a cast on findViewById. Both methods probably return a generic type inferred from the assignment target or parameter, so the casts are redundant. I'll drop them. The tv_name cast stays, because it is needed to call setText on the result inline. The same pattern runs through CourseAdapter, PresentAdapter, ExchangeRecordAdapter, CourseTeacherAdapter, FeedbackAdapter, MessageAdapter, OptionAdapter, both HomeGrade adapters, RankAdapter and MyCourseFragment, so I'll sweep all of them together.

Where a file no longer references ImageView, I remove its import. In this file ImageView is still used as a declared type in getHeadLayout, so the import stays. In RankAdapter, the cast inside Glide.with(...).clear stays, since clear is probably overloaded and the bare call could be ambiguous there. Passing a generic result to ImageLoader's methods relies on the parameter type driving inference. That compiles only if each ImageLoader method has a single ImageView-accepting overload, which I should confirm. There is no runtime change, so compiling cleanly and a quick look at the lists is all the verification this needs.